The pocket money detail screen, after an update, fills its list through the general PocketMoneyDetailAdapter. The rows on that screen should come from an adapter made for the update flow. That way this screen can show its result rows without being tied to the shared detail adapter.

Right now PocketMoneyDetailUpdater gives the activity's recyclerView a LinearLayoutManager. It builds the items from info through buildDisplayItems, or uses an empty list when info is missing. It then sets a PocketMoneyDetailAdapter with those items and R.layout.item_common_success. I want this updater to use its own PocketMoneyDetailUpdateAdapter instead. I am swapping the import and the constructor call and keeping the arguments the same: the item list and the item_common_success layout. The new class has to exist in the pocket_money package and accept that constructor signature. That needs a look when I write it. Related screens such as BindCustomerSuccessActivity are moving from mBinding to binding at the same time, so naming in this area is being tidied broadly.

The null-info case must still produce an empty list instead of no adapter, as the comment says. I also need to check whether anything else still uses PocketMoneyDetailAdapter before deciding whether it stays. A test should confirm that the recyclerView's adapter is a PocketMoneyDetailUpdateAdapter, that it has one row per display item, and that it has zero rows when info is null.